Wherever we trim user input before using it, the calls to StringsKt.trim are cluttered with explicit (CharSequence) casts on values that are already Strings: passwords, max counts, names, descriptions, link fields, chat messages, search queries. The casts add noise to every dialog handler and make simple input-cleaning lines hard to read. We want these trim calls to read plainly, without redundant casts, across the click listeners and related screens. Behaviour must stay exactly the same, because validation depends on the trimmed values: name length checks, toIntOrNull parsing of the max field, and the group-name match before deletion.

In this click listener, several dialog handlers read EditText content and trim it. The room creation branches do this for the crPass and crMax fields. Another branch does it for a name and a description, and another for a loop of link fields. Each call has the shape StringsKt.trim((CharSequence) x.toString()).toString() or StringsKt.trim((CharSequence) String.valueOf(...)).toString(). The argument is already a String, so the (CharSequence) cast adds nothing. It only widens the static type, and trim accepts a CharSequence anyway. The result is still turned back into a String with toString(), and everything after that uses the result as a String.

The need is readability, not a bug. The same noisy pattern shows up across many listeners and activities, for example the group settings listener, the watch lobby filters, the report submit listener and the blogger resolver. Cleaning up only this file would leave the codebase inconsistent, so the same edit has to go everywhere the pattern appears. In ReportSubmitListener a split call has the same kind of cast, and it should be dropped too.

I could route all of this through a shared helper that trims a possibly null Editable into a String. That is tempting, because the "text != null ? trim : ''" shape repeats so often. But it would change the structure of many handlers and add a new name. The request is narrower than that: strip the redundant casts and leave the logic alone. So each call keeps its null checks, its String.valueOf wrapping and its trailing toString(). Only the cast inside the argument goes.

Overload resolution is the edge case to check. StringsKt.trim has to resolve to the same overload that takes a String or CharSequence and returns a CharSequence. Otherwise the trailing .toString() could fail to compile, or pick an overload with different semantics, such as one taking a predicate. With a single argument there is no ambiguity, and if a String-typed overload exists, it trims the same whitespace. The null handling stays untouched. A null passText still gives "". A null name or description still falls back to "". A crMax field that is empty or non-numeric still parses to 0 through toIntOrNull. The cast removal cannot change any of that, because the cast never converted a value.

Tests should pin down behaviour, not syntax. A password with spaces around it becomes the trimmed password. A crMax of " 12 " gives 12, and "abc" or empty gives 0. A name like " ab " still fails the three-character check, while "a b" passes in group settings. The deletion confirmation still matches when either side has surrounding spaces. Link fields that are missing or null map to "". A successful compile across all touched files is the main guard against overload surprises.